The view holder getters in the message list adapter have numbered names like getTime2 and getTitle2. The numbers mean nothing and don't match the fields they return. The accessors should read as plain names matching their fields, consistent with the other adapters being tidied the same way.

The holder inside MessageAdapter exposes its views through getTime2, getContent and getTitle2. Each just returns the matching TextView field (time, content, title). onBindViewHolder calls them to fill in the message's time, content and title. The numeric suffixes carry no meaning. getContent already has a plain name, so the naming is inconsistent within one class. I'm renaming the two odd getters to getTime and getTitle and updating their two call sites in onBindViewHolder. Bind behaviour and the click listener stay exactly as they are.

A name like getTime on a holder could be confused with Message.getTime. But the receivers differ, holder versus messages.get(position), so Java has no conflict. The holder is a nested class, and I still need to search the project for any outside callers of the old names before removing them. AdvAdapter3 and BillAdapter get the same treatment so the adapters stay uniform. There's no behaviour to test beyond a successful compile and the list rendering unchanged.